When a VPN connection is up and the user taps a different server in the free or pro list, the "switch server?" confirmation should name the country currently connected. Today it can show the wrong country, or crash, when the connection runs on a server from the other list or from a different group. The dialog needs to always reflect the server Home is actually connected to, whichever list the user is browsing.

Right now the fragment gets the "from" country by indexing into its own list. On the free tab it reads freeProxyNodeList at ProxyVModel.lastFreeIndex, and on the pro tab it reads proProxyNodeList at lastProIndex. The comment there states the assumption: while connected, the last index for the list on screen points into that list. That fails when the connection was made from the other list. In that case this list's last index is probably -1, which throws, or it points to some other group, which names the wrong country. The selection indexes track what was picked in each list. They do not track what is connected.

The real source of truth is Home's server. I'll read HomeVModel.serverHolder.value?.country and fall back to an empty string if the holder is null. Then I'll pass that to setCountries in both branches, first-node and second-node. I'm not trying to reconcile the two index fields, because neither one can tell me which list owns the live connection. The shared dialog, its dismiss-and-reshow, and its confirm listeners stay as they are. A test should connect on a server from one list, open the other list, and tap a node. It should then check that the dialog shows the connected server's country and that nothing throws. Nearby HomeActivity behaviour probably also needs a look so that serverHolder is set once the nodes are loaded.